Tapping the guide row on the account screen opens the information list, but the "how it works" pages never appear there. They should, so users can read how Win works. A test should keep this from breaking again.

The account screen's guide row (cl_guide) leads to WinAndHelpInformationListFragment. The list comes up without the how-it-works pages, such as "Win nasil calisir?". The likely cause is that the request for that row asks for a different information type than the one the backend stores these pages under. The fix belongs in how the guide row builds its request. That code still needs a look to confirm which type it sends. Changing the list fragment itself or its adapter would not help if the data never arrives.

To pin this down I want a test in PaymentJobsTest, next to the other numbered jobs (this one is M57). It signs in through JobSupport, opens the market, and taps btnAccount and then cl_guide. It then waits for the current fragment to be WinAndHelpInformationListFragment and for "Win nasil calisir?" to be on screen, and asserts that the text exists. Checking a real page title, not only which fragment opened, shows that the request matched the backend's type.